When the app starts with a saved token, the launcher restores the Authorization header and goes straight to the main screen. It does not restore who the user is, though, so anything that asks the login helper for the current user's id finds nothing until the next real login. A returning user should come back with their saved user id already known, just as after a fresh tourist login.

Right now SplashActivity's onCreate reads the saved token and, when one exists, builds HttpHeaders with TokenUtils.buildAuthorization and installs them as global headers on AppConfig. After that it registers with EventBus and hands off to SplashViewModel, which opens the main screen with no login request. On that path nothing ever calls LoginHelp's setUserInfoBean. The tourist login path probably does fill LoginHelp in when LoginSuccessEvent arrives, so only the saved-token path is left with no user. The id is stored in SpUtils under "userId". I'll give TokenUtils a small getSavedUserId that returns that value, or null if nothing was saved, so it sits beside the other token helpers. I won't read prefs directly in the activity.

Inside the same token branch I'll create a UserInfoBean, set its id to the saved value, and pass it to LoginHelp before the view model starts. That way the user is known by the time the main screen opens. If a token exists but no id was saved, the bean ends up with a null id. That isn't worse than having no bean, but whoever uses the id should handle it. The class comment needs updating to say this. In SplashLoginTest, the saved-token test should also store "userId" and check that LoginHelp's getUserInfoBean().getId() returns that value, while still checking that no login request goes out.